On the evaluation screen, rating the same item more than once leaves every earlier rating in the list that is sent to the server. The submission then carries duplicate, conflicting grades for one item. Only the latest rating for each item should be kept. Separately, the network requests this screen starts keep running and delivering results after the user leaves the screen. Those results can reach views that no longer exist. Requests still in flight should stop delivering once the fragment's view is gone.

Right now the rating callback `moreClickEvent(pk_evaluate, grade)` builds a string of the form "pkid,pk_evaluate,grade" and appends it to `updateEvaluateBean.getGradeArray()`. Nothing ever removes an earlier entry, as the existing comment admits, so tapping a second rating on the same item leaves two entries. The fix is to drop any entry for the same pkid and pk_evaluate before appending the new one.

Because the entries are strings, the cleanest test is to build the prefix "pkid,pk_evaluate," and match with `startsWith`. The trailing comma matters: without it, pk_evaluate 1 would also match 12. I walk the list backwards and remove by index so removals don't shift the elements I haven't visited yet. A backwards loop on the same list is simple and avoids a ConcurrentModificationException.

I could restructure the storage into a map keyed by item. That would mean changing the bean's shape and whatever serializes it, which I'd rather leave alone. Prepending removal keeps the wire format identical. One side effect is that the replaced entry moves to the end of the list. That is probably fine unless the server cares about order, which I'd still want to check.

For the lifecycle issue, the three subscriptions (the EvaluateBean load and the two HttpResult calls) all ignore the Disposable in `onSubscribe`. I'll keep a `CompositeDisposable` field, add each `d` to it, and clear it in `onDestroyView` before calling super. I use clear rather than dispose so the fragment can subscribe again if its view is recreated from the back stack.

Tests should pin down three things. Rating item A twice leaves exactly one A entry, carrying the second grade. Rating items 1 and 12 leaves both entries in place. After `onDestroyView`, a pending request no longer calls `onNext`.